The music service's visualizer setup refers to its bar renderer through an odd, unqualified `renderer.VisualizerRenderer` reference that doesn't line up with the visualizer library's renderer classes. The service should attach the library's bar-graph renderer so the visualizer builds and draws bars correctly.

In MainMusicService, the visualizer setup builds a Paint (anti-aliased, a blue ARGB colour) and hands it to MainActivity.visualizer.addRenderer. It does this through `new renderer.VisualizerRenderer(2, paint, false)`, a name that isn't imported and doesn't look like a proper package path. The visualizer library lives under com.pheelicks.visualizer, and its bar renderer is BarGraphRenderer in the renderer subpackage. So the simplest fix is to import com.pheelicks.visualizer.renderer.BarGraphRenderer and construct that with the same arguments. I'd rather not keep a local wrapper class with a confusing name.

I'm assuming BarGraphRenderer's constructor is (divisions, paint, top) and that I'm reading 2 and false that way. I still need to check this against the library version. I also need to check that MainActivity.visualizer is the library's VisualizerView type, since other files may be moving to it as well. The main thing to test is simple: the project compiles, and starting playback attaches a renderer that draws bars in the chosen colour without crashing.